RangingError and several sibling protobuf enums handle an unrecognized value badly. Calling getNumber() on UNRECOGNIZED only hands the message to an odd helper, then quietly returns 0. That 0 is the same as the unset value, so callers can't tell an unknown value apart from a real one. Asking UNRECOGNIZED for its number should fail loudly, the way protobuf-lite enums normally do. The files should also refer to the protobuf Internal types by their usual names.

Today, getNumber() in RangingError returns value for every constant except UNRECOGNIZED. For UNRECOGNIZED it passes "Can't get the number of an unknown enum value." to Buffer$$ExternalSyntheticBUOutline3.m and then returns 0. What that helper does with the message is unclear. Because the code returns 0 after it, execution is expected to go on. So an unknown wire value ends up looking like the zero default, which the enum's own comment describes as the unset value. I'll replace that call and the return with a direct throw of IllegalArgumentException, keeping the same message. That way the failure is explicit and doesn't depend on the helper. The check against UNRECOGNIZED stays as it is, and every other constant still returns its stored value.

The imports use the unusual Internal$EnumLite and Internal$EnumLiteMap forms. I'll import com.google.protobuf.Internal and write Internal.EnumLite and Internal.EnumLiteMap, then drop the okio import. The internalValueMap still delegates to forNumber, which returns null for unknown numbers and never UNRECOGNIZED, so nothing changes there. LocationResult, EnrollmentFailureReason, UnavailableReason, UserAuthenticationState, UnlockType and UnlockResult get the same treatment, and their comments need to say the call throws. A test should check that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message, and that the named constants return their numbers.